The header comment on the appointment screen's end-live click listener talks about a copy written for AnchorV3Activity and says its EndLiveTipsListener sits in no file. That remark is stale and misleading now that the AnchorV3Activity listener has its own file. The comments should describe only this class.

EndLiveClickListener for AnchorAppointmentActivity builds a CommonTipsDialog and calls showTips() before setting the title and making the left button visible. Per its doc comment, the left button ends the live and the right one only closes the dialog. That doc comment also describes a separate copy for AnchorV3Activity and says its EndLiveTipsListener lives in no file. An AnchorV3Activity version now sits in its own file and passes its actions to EndLiveTipsListener, so that remark misleads. Whether EndLiveTipsListener itself is defined still needs a check, but this class should not comment on it either way.

I am cutting the doc comment down to what this class does. I am also dropping the inline note about showing first and filling afterwards, since the AnchorV3Activity file now carries that note. The showTips() order stays as it is, and so does everything else. Only comments change, so there is nothing new for a test to pin down.